The saved-images gallery crashes when its folder exists but cannot be read, because the file listing comes back null and sorting it fails. Its screen wake lock is also taken on every resume and never let go. It should show an empty grid and keep the screen on only while visible.

Right now the gallery builds its list by checking that the images folder under external storage is a directory. It then calls listFiles and passes the result to Arrays.sort with LastModifiedFileComparator.LASTMODIFIED_REVERSE. The existing comment already admits that listFiles can return null when the folder cannot be read, for example without storage permission, and sort then throws. The simplest fix is to return early when arr_files is null. arr_lst1 has already been cleared at that point, so the grid simply shows nothing, which matches what happens when the folder is missing. I'm choosing an early return rather than wrapping the sort in a try/catch. A null listing is an expected state, not an exception.

The wake lock has a second problem. onResume calls wl.acquire() with no timeout and no matching release anywhere, so the holds pile up with each resume. I'll add onPause to call wl.release() so that every resume/pause cycle stays balanced. The other activities get the same onPause release. A test should check two things: an unreadable folder yields an empty list without a crash, and after resume then pause the lock is no longer held.